After a profile edit such as changing the nickname succeeds, the screen reloads the recommendation list, but it requests whatever page the user last scrolled to instead of starting over. The refreshed list should show the first page again, so it is consistent after the edit.

When an update succeeds, UpdateInfoCallback shows the toast and then calls loadRecommend on the activity. It leaves the activity's pageNo alone. If the user has pulled to load more, pageNo has already moved past 1, so the reload after the edit fetches a later page instead of the start of the list. The fix is to set pageNo back to 1 before calling loadRecommend, still only inside the resultCode == 0 branch. That keeps the "reload only after success" rule and does not change how loadRecommend handles paging for normal scrolling. I will probably check how loadRecommend uses pageNo to make sure a page of 1 replaces the list rather than appending to it.

In EditInfoTest the list already reaches a count of 10. I will add one more pull on refreshList with true so the paging state moves forward. Then I will run the rename to "大明". After the success toasts, the test asserts the adapter count is back to 10. That assertion fails if the reload keeps using the advanced page.